The logging helper is currently imported and called as `logging.LogUtils2` in several places, including HomeFragment's template-selection and view-model logging. The code should use the logging utility's proper name, `LogUtils`, everywhere. The versioned-looking "2" name is confusing. Until every caller agrees on one name, the app will not build cleanly, and new code has no clear helper to reach for.

HomeFragment imports `logging.LogUtils2` and calls `LogUtils2.d` in three places. One is in `initViewModel` when the template LiveData emits. The other two are in the TemplateListDialog's onSelect and onEditClicked callbacks inside `onClick`. The same class name also appears in ShareActivity, UpgradeSdkHelper, BridgeWebLayout, BridgeWebFragment and FFmpegWatermarkUtils. Those files use other entry points: `log`, `logDebug`, `info` and `d`. The helper now goes by `LogUtils` in the same package. Every reference has to switch together or the build breaks. That includes the Java callers and probably files beyond these.

I'm only renaming the class reference. Tags, messages and method names stay the same, so `d` is still `d` and `log` is still `log`. I'm not changing the logging calls themselves or routing them through some other wrapper, because that would widen the change beyond a rename. I still need to confirm that `LogUtils` exposes every method these callers use with the same signatures, since they mix `d`, `log`, `logDebug` and `info`. There is no behaviour to unit-test. The check is that the project compiles and that a search finds no remaining `LogUtils2` references.